Tests can only pull a list down to reload it in one place on the dashboard, using reflection written inline. Other screens with pull-to-refresh lists, such as genres, a genre's movies and notifications, need the same gesture, so their reload behaviour, including failed reloads, can be tested.

In the dashboard test, the code walks up from the row to the enclosing SwipeRefreshLayout. It then reads the private mListener field by reflection and calls onRefresh on it. That works, but nothing else can reuse it, and new tests for other list screens would each need a copy. So I'm moving the gesture into MovieScreens as one static helper that takes a root view. The helper finds the swipe layout by R.id.swipeRefresh and wraps any ReflectiveOperationException in an AssertionError, so callers don't need to declare it.

The dashboard test then calls the helper on the parent it already finds, and drops its own Field import. That relies on findViewById returning the view itself when its id matches, so I still need to confirm the dashboard's SwipeRefreshLayout uses the swipeRefresh id. The field name mListener is tied to the support library, so a library upgrade could break every caller in one spot.

The existing test should still see the cart marker go INVISIBLE after the refresh. The new list tests should also be able to use the helper to trigger failed reloads.